The binding field names no longer follow the layout view ids. The station picker and other screens use readable names like selectSectionRecycler and stationBackImage, but the ids are select_section_rv, station_back_img and change_stataion_bottom_tv. The field names should match the ids as spelled, so code and layout line up and builds stay consistent.

Today the station picker reaches its views through selectSectionRecycler, stationBackImage, changeStationBottomText and selectStationText. The binding class finds those views by the ids select_section_rv, station_back_img, change_stataion_bottom_tv and select_station_tv. A comment there notes that the field name plays no part in the lookup. So the mismatch doesn't break matching, but the names drift from the convention that derives them from the ids. I'm renaming the binding fields to selectSectionRv, stationBackImg, changeStataionBottomTv and selectStationTv, and updating each caller to match. I keep the misspelling "Stataion" because the id itself is spelled that way, and fixing it would mean renaming the id in the layout too.

The behaviour doesn't change. From settings, the back image shows, the bottom text hides and the title uses tornefen_setting_country. Otherwise the opposite applies and the title is "Please select a site". The binding constructor takes two TextViews, so I keep the argument order exactly as before, since swapping them would still compile. The same renaming runs through UpdatePasswordActivity (editPasswordSubmitBtn) and CartDialogFragment (cart0PropertyNumber*). Other screens probably need the same check. A build plus a quick launch of the picker, from both settings and first run, would confirm the wiring.